The serializers compare field values against their defaults through an `Equality` helper. Some call `areEqual` and others call `C`, and the helper is not part of the standard Kotlin/serialization runtime these classes otherwise use. In this page serializer the checks that decide whether `items` and `meta` are written go through that helper. These default checks should use the standard runtime equality, so the serializers keep working without the ad hoc helper.

In `AdOrdersPageSerializer.serialize`, `items` is written when the encoder asks for defaults or when it is not equal to `EmptyList.INSTANCE`. `meta` is written in the same way when it is not equal to a newly built `AdOrdersMeta`. Both comparisons call `Equality.areEqual`. Other serializers use `Equality.C` for the same job, which suggests one external helper with inconsistent naming. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the null-safe equals the Kotlin runtime already supplies. Adding a method to `Equality` instead would leave the dependency in place.

The semantics must not change. A null on either side is probably handled the same way, but that still needs a look. `meta` still goes through `AdOrdersMeta.equals`, so it is still skipped only when it equals a default instance. The same replacement applies in the other serializers that do default checks: User, OwnerWorksPage, PayoffMethods, EarningsPeriod, ReviewsPage, ActiveWorkRef, Trophy, and any others.

A test should encode a page with an empty list and a default meta and confirm that both fields are omitted. It should also confirm they are written when they differ from the defaults, or when the encoder forces defaults.